Every MVP contract in the launcher names its view-side interface `View2`. That name says nothing and invites confusion with Android's `View`. The interface should be called `Viewer` consistently in every contract, every presenter and every implementing view or dialog, so the code reads clearly.

In AppListPresenter the constructor takes a plain MvpView and casts it to AppListContract.View2. It keeps the result in a WeakReference<AppListContract.View2> so the presenter never keeps the view alive. The same pattern repeats in GivenAppPresenter, RenameAppPresenterImpl, TopScreenPresenter and SiteEditPresenter. Each casts to its contract's `View2`. The name `View2` gives no sense of its role, and in classes that also implement android View listeners it sits awkwardly next to `View`. `Viewer` matches the existing MvpView and the `viewer` field naming, so I'll rename the interface to that.

This is a pure rename with no change in behaviour. For AppListPresenter I update the field type and the cast. The contract interfaces and the implementers have to change in step, or nothing compiles. The implementers include SecondScreenViewer, TopScreenViewer, the site-edit dialogs and RenameAppDialog. Comments that mention `View2` need updating too. I'll search for any leftover references elsewhere. A passing build plus a check that the casts still succeed for each view covers it.